The in-app purchase wrapper does not speak the Play Billing library's public API. It calls methods with short, unclear names such as a(), b(), c() and d() on BillingResult, Purchase, SkuDetails and the builders. It also overrides a listener method named b(). None of this builds or runs against the real library. I want the class to use the library's documented calls while keeping today's behaviour: loading localised prices, launching a purchase, consuming it, reporting it, and passing it to Tenjin. The purchase tests should also keep running on a host that has no Play Store.

Right now every Play Billing interaction in ITIWInappPurchase goes through opaque method names. Response codes are read with billingResult.a(). A purchase counts as complete when purchase.b() == 1 and !purchase.e(). The token comes from c(), the JSON from d() and the signature from a(). SkuDetails hands back the id, currency and micros through d(), c() and b(). Builders end in .b().a() or .a(), and the type is the string "inapp". The state listener overrides b() for disconnection. The logic around these calls is sound; only the names are wrong for the real library.

The fix is a faithful one-to-one mapping onto the public API, with no change in behaviour. That means getResponseCode(), getPurchaseState() compared with Purchase.PurchaseState.PURCHASED, isAcknowledged(), getPurchaseToken(), getOriginalJson() and getSignature(). For SkuDetails it means getSku(), getPriceCurrencyCode() and getPriceAmountMicros(). The builders become newBuilder()…build(), the BillingClient builder gains enablePendingPurchases(), ConsumeParams gets setPurchaseToken(), and the type becomes BillingClient.SkuType.INAPP. The listener override must be named onBillingServiceDisconnected. Because it carries @Override, a wrong name fails the compile rather than quietly never firing. I have to read the positions carefully, since the same letter means different things on different types. For example, c() is the token on Purchase but the currency on SkuDetails, and a() is the response code on BillingResult but the signature on Purchase. The Tenjin payload relies on this too: label is the original JSON, tag is the signature, url is the currency and score is the price in units.

I could instead move to ProductDetails and queryProductDetailsAsync, which the library now prefers. I'm keeping the SkuDetails flow on purpose. The aim here is to compile and behave the same, and switching query models would change the callbacks, the list handling and the error paths all at once. That migration can come later as its own step.

The edge cases stay as they are. The purchase callback still reacts only to OK with a non-empty list. It still handles only purchased, unacknowledged items. It still sends both USER_CANCELED and everything else to reportBillingError with the response code. Product loading still skips ids the store doesn't return. Purchasing still needs a non-empty details list before it launches the flow. Micros are still divided by 1000000 in both places that convert prices.

Other parts of the project need to move with this. The tests used to seed products through a static BillingClient.setProduct, which the real library doesn't have. They now need their own way to get a controllable client. My plan is a Robolectric shadow of BillingClient.Builder that records the listener and returns a test StoreClient from build(). The purchase tests opt into it with @Config and add products through StoreClient.addProduct. I should also check the Gradle dependency so the real billing artifact is on the classpath.

The tests should pin down four things. Known products come back with the right currency and price, and unknown ones are dropped. A paid purchase is consumed, reported and sent to Tenjin exactly once. An unpaid purchase ends in a billing error. The fourth replaces the test that used to null out billingClient: without the shadow, on a host with no Play Store, initInapp runs for real and billing should not be initialised. Purchase and product loading should then ask nothing of the store. I still need to check how the class guards those calls when the connection never starts, probably through the connection-started flag.